The training code has been reorganised, and several classes now live in different packages. TrainingPlanCompletionFragment, the training API factory, the scheduled-notification manager, the adaptation popup and plan-adaptation models, and the adaptive-workout utilities have all moved. This file still imports them from their old locations, so it no longer compiles against the reorganised modules. Its imports need to point at where those classes live now, so the build works again. Behaviour must stay the same: the screen should keep using the same types for plan completion, API access, notifications and adaptation handling.

This file pulls in a set of training classes through the old package paths: TrainingPlanCompletionFragment from the training package, TrainingApiFactory from training.data.api, ScheduledNotificationManager from training.data.database.managers, AdaptationPopupType and TrainingPlanAdaptation from training.onboarding.model, and AdaptiveWorkoutUtils from training.utils. Those classes are being moved out of these packages as part of the module restructuring. The same moves show up in sibling files. TrainingApiFactory and TrainingApi now sit under training.api. AdaptiveWorkoutUtils and IAdaptiveWorkoutUtils sit under training.adaptiveWorkout.details. Several adaptive-workout types now belong to the coaching packages. The old paths will therefore stop resolving.

My fix is to rewrite only these import lines to the new homes. TrainingPlanCompletionFragment goes to coaching. TrainingApiFactory goes to training.api. ScheduledNotificationManager goes to callevel.database.managers. The two adaptation models go to coaching.adaptiveWorkout.model, next to the AdaptiveWorkout import the file already has. AdaptiveWorkoutUtils goes to training.adaptiveWorkout.details. I am not adding typealiases or re-exports at the old paths. Keeping two names alive would hide half-finished moves, and the other files are already being switched directly. The remaining imports still appear to resolve at their current paths and can stay as they are. Examples are AdaptiveWorkoutPlanSyncScheduler and AdaptiveWorkoutPlanSyncState under training.data.sync, and TrainingWearable under training.utils. I should still check that against the full tree.

There are a few risks. The simple names are unchanged, so no usage sites in the body should need edits, unless a moved class also changed its API, which I should check. The R import from the training package is still used for resources. Another file's binding class moved to a pro package, so I should confirm this file's R references still point at the right module. A compile of the module is the real test. Beyond that, any existing tests for this screen should run unchanged, which pins down that behaviour is the same.